MultiHandler still relies on scattered helper types: its run path needs a work.PendingTask, it delivers the purchases list through common.MainThread, and its color transfer goes through colorspace.ColorMath. It should use plain Runnables, the shared main-thread utility and the standard parametric curve, keeping behaviour unchanged.

Today run() casts context to work.PendingTask and calls execute(). The purchases result, which may be null, is posted with common.MainThread.post wrapped in PurchasesDelivery. invoke() reads colorspace.ColorMath.table without using it, then calls ColorMath.evaluate. IndexedRunnable and the analytics classes are also moving to plain Runnable and to MainThreadUtils.runOnMainThread. I will do the same here: cast to Runnable, and post through app.common2.MainThreadUtils.runOnMainThread with a list-delivering Runnable. Whatever object becomes context probably needs to implement Runnable now, and I still need to check that. A mismatched context still fails the cast, as it does today.

For invoke() I will call ColorSpaceKt.response directly with A through F and gamma from TransferParameters. That gives the piecewise curve with no extra indirection and no unused table read. Tests should check invoke() on both sides of d, that run() calls the Runnable, and that a null list still reaches the callback on the main thread.